Our shared Compose UI components, including CardArrow and the other common UI pieces, report composition tracing through an unclear helper, `y0.o_2`, whose methods are `K`, `W` and `V`. That makes the tracing hooks hard to read and hard to check. It is also not obvious that they reach the Compose runtime's composition tracing at all. Every component should report trace start and end events through the standard Compose runtime tracing API. Trace keys, dirty flags and source-location strings must stay the same, so that composition traces keep working and can be read the same way across all components.

In CardArrow, the trace calls come in matched pairs. `y0.o_2.K()` guards each pair, and `W(...)` opens a trace event. It takes a key, the dirty or changed bits, -1, and a source string such as "com.example.core.ui.commonUi.CardArrow (CardArrow.kt:14)". `V()` closes the event. There are two nested pairs: one around the outer CardArrow body, and one inside the icon lambda, keyed 1620540699. The names tell a reader nothing, and it is unclear whether `y0.o_2` really forwards to the runtime tracer. Probably `K` means "is trace in progress", `W` means "start", and `V` means "end". I would rather not rely on that guess.

The fix is to call `androidx.compose.runtime.ComposerKt.isTraceInProgress()`, `traceEventStart(...)` and `traceEventEnd()` directly, fully qualified, in the same places. I could wrap them in a small local helper instead. But a helper would only bring back another layer of indirection. Direct calls match the shape Compose itself uses for composition tracing, so tooling and readers will recognise it. Leaving the `y0.o_2` alias in place would keep the confusion this work is meant to remove.

The details have to carry over exactly. The keys -920894921 and 1620540699 stay the same. The dirty arguments stay `dirty` and `iconChanged`, and the third argument stays -1. The source strings stay byte-for-byte identical. Each start must still be paired with exactly one end on the same path. In the icon lambda, the skip branch calls `skipToGroupEnd()` and emits no trace events, and that must stay true. The surrounding logic is untouched: the tint resolution, the `iconDirty` bit shuffling, the `dirty >> 12 & 14 | 24576` argument, and the restart capture.

The same pattern appears in StrikethroughText, CircularImageView, QuestionComponent, the date picker button, the calendar and trailing icon lambdas, the toolbar menu lambda, and probably other components. I will update all of them together, so that no component keeps using the old helper. After that I need to check whether `y0.o_2` has any remaining callers. A test should compose CardArrow with tracing enabled. It should confirm that start and end events are balanced, and that the outer and inner lambda events appear with their original keys and source strings. With tracing disabled, it should confirm that no events are emitted.